Tapping a song in the add-to-remix library list rebuilds a full remix entry from the song's details whenever a lookup comes back empty, even though those entries are supposed to exist already. This duplicates construction logic. The tap should just toggle the stored entry's selection.

Right now onItemClick takes the SongDetail at the tapped position and looks up its remix row with getRemixData. If that returns null, it builds a fresh RemixMusicModule by copying id, album id, artist, title, display name, path and duration. Then it flips flagValue between 0 and 1, saves through insertRemixData, and refreshes the adapter. My understanding is that FragmentAllSongs creates a remix row for every song when Home loads the list, so this fallback should never run. It is a second copy of the field mapping that could drift from the real one. I will look the row up directly by song id and leave a comment saying where the rows come from. I prefer that to keeping a defensive copy.

The risk is that getRemixData could return null for a song added after that load, or before Home has populated the rows. With no fallback, that would throw on flagValue. So I still need to check that every path into this fragment runs after FragmentAllSongs has done its work. A test should confirm that tapping a song toggles its flag both ways and persists it, and that every listed song has a row.

Separately, settingTheme wraps one default case in a switch. I will reduce it to a direct setTheme(R.style.AppTheme) call, which behaves the same.